Several date helpers in Conversions hold local variables that do nothing. convertDate fetches a default TimeZone it never uses. DatetoMilliseconds and CompareTwoDates copy their string parameters into extra locals before parsing. This clutter makes the methods harder to read and sets off unused-variable warnings. Please tidy it up without changing what any method returns.

In convertDate, `Droid` holds `TimeZone.getDefault()`, but nothing in the method reads it. It is a dead local, so I delete it. The two formatters that convert the date keep working exactly as before. In DatetoMilliseconds, `givenDate` only aliases `initDate`. In CompareTwoDates, `firstDateText` and `secondDateText` only alias `firstDate` and `secondDate`. Java strings are immutable and none of these locals is reassigned, so passing the parameters straight to `sdf.parse` and `formatter.parse` behaves the same. The offset arithmetic with `tz` in DatetoMilliseconds and the `compareTo` result in CompareTwoDates stay the same.

I could also have pulled the repeated formatter setup into a shared field. The comment says SimpleDateFormat is not safe to share across threads, so I keep per-call instances and do only the dead-code cleanup. The one point to check is whether `getDefault()` has a side effect that matters. It only reads the default zone, so removing the call is harmless. Existing tests, if any, should keep passing: a convertDate round trip, DatetoMilliseconds on a known date, and CompareTwoDates returning negative, zero and positive for ordered yyyy-MM-dd inputs.